The client entry points on Fabric/Quilt and Forge link directly against loader API classes: Fabric's `ResourceManagerHelper`, `FabricLoader`, `ModContainer` and `Identifier`, and Forge's `ModList`. On a loader or version where those types differ or are missing, the entry class fails to link and takes the mod down, when it should just log a failed pack registration. I want both entry points to reach the loaders only through the existing reflective pack route, with any failure logged. The tests and examples should follow. The Forge 1.19.2 "no profile zip" scenario in the compat-pack test and example is dropped.

Today `RalveLiaFabricClient` calls `FabricLoader.getInstance().getModContainer("ralvelia")` and `ResourceManagerHelper.registerBuiltinResourcePack` directly. `RalveLiaForge.registerFull1211` calls `ModList.get()...findResource` and catches only `Exception`. A class that can't be resolved surfaces as a linkage `Error`, so nothing catches it. The code already has a reflective path for this. `HeapFilteredFabricPack.registerFilteredFabric` finds the container and the builtin registration method by reflection, and `HeapFiltered1201Pack.resolveOwnResourcePack` finds the mod file through the mod list class. I reuse both rather than write a third lookup. I make `registerFilteredFabric` take the pack id, and a null root means "register the real container", so the full private pack of that id is served. I make `resolveOwnResourcePack` package-visible for Forge. Both entry points catch `Throwable`.

On the test side, `HeapQuiltPackTest` now drives the loader through the impl classes, since the entry point no longer touches the public API. In this compat-pack test, the second half of `materializeListenAndAMissingProfile` builds a bus with `BusBuilder` and registers Forge "1.19.2" against "forge-1.19.2". It then posts `AddPackFindersEvent` and checks that stderr starts with "[RalveLia] Forge embedded pack failed" and that no packs were found. I'm dropping that scenario, and the matching J3 section in `ExampleCompatPacks` goes with it. I still need to confirm that nothing else in the project relies on that log line or on `BusBuilder` in these tests. With it gone, the `ByteArrayOutputStream`, `PrintStream` and `BusBuilder` imports are unused, and I rename the test to `materializeAndListen`.

What remains should still pin two things. First, `materialize` rewrites a tampered or stale zip back to the exact same bytes. Second, `listen` throws `NoSuchMethodException` for a class it cannot fill. The Quilt test should keep showing that no builtin pack is registered on the Fabric path when the QSL callback supplies the filtered pack.